The search filter relies on helpers in A5.m_2 with opaque single-letter names (F and m) for trimming the query and doing a case-insensitive substring match. Nobody can tell what they do without digging. The same calls appear in the login click handler and the trade adapter. I want readable, standard string operations used everywhere, with no change in behavior.

In onTextChanged, SearchTextWatcher trims the typed text with A5.m_2.F. Then, for each MyInfo, it checks whether the stock name contains the query ignoring case with A5.m_2.m(stockName, str, true), and adds the matches to homeActivity.filteredItems. The names F and m are unclear, and the behavior is only guessed from how they are called: F returns something that has toString called on it, and m takes a boolean flag. I'll use Kotlin's StringsKt.trim and StringsKt.contains(…, ignoreCase), which say what they do and are already on the classpath through the kotlin.jvm.internal imports. I'd rather do that than write our own helper.

The trim call shows up in UserLoginClickListener for the email and password fields, and the contains call shows up in TradeAdapter for the "-" check with the flag set to false. Those need the same replacement, and other call sites probably need a search too. Before swapping, I need to confirm that F really trims whitespace, and that m with true ignores case and with false is case-sensitive. A test should pin down a few cases. A query with surrounding spaces still matches. A query in mixed case matches a stock name in different case. An empty query keeps every item. A negative profit value still shows the loss color.